The selection listener interfaces in the font, background and overlay adapters name their Int parameter fontName, color and overlayId. Each is actually called with the list position. The misleading names invite implementers to treat the value as a font, colour or ID. The parameters should be named for what they carry.

In FontAdapter, FontSelectListener.onFontSelected takes an Int called fontName. The click handler calls it with position, once there is at least one text sticker and a text is being edited. There is already a comment warning that the listener receives the list index despite the parameter name. BackgroundAdapter's onColorSelected(color) and OverlayAdapter's onOverlaySelected(overlayId) have the same mismatch. The background handler carries a similar warning comment. I could leave the names and keep explaining them in comments, or change the argument to pass the font, colour or ID itself. Passing a different value would change what every implementer receives. Renaming to position matches the current behaviour and removes the need for the warnings.

Renaming a parameter in a Kotlin interface does not break implementers. Callers that use named arguments would break, though, so I should check for any. Implementers that still use the old names probably get a compiler warning and are worth renaming as well. Once the names are honest, the two comments reduce to a short note that the listener gets the index rather than the font name or colour. There is no behavioural change, so existing tests that check the listener receives the clicked position should still hold.